Loading a company's natural-person record fails when the person's sex column (tip_sexo) is NULL in the database. The code calls equalsIgnoreCase on the value, so the read breaks. Records with no sex recorded should load normally, with the sex left as unknown rather than forced to true or false.

While reading the pessoa física row from rspf, the code calls rspf.getString("tip_sexo").equalsIgnoreCase("M") and wraps the result in a Boolean. A NULL column therefore throws a NullPointerException in the middle of building pessoaFisica, and the whole lookup fails. The comment above the line even states that tip_sexo must be non-null. Sex can legitimately be missing, so the column should be allowed to be NULL. Mapping NULL to false would silently record the person as female, which is wrong. Instead, I pass null to setTip_Sexo when the column is NULL. Any non-null value keeps its current meaning: only "M" (in either case) gives true, and anything else gives false.

I am not changing idc_recebt_mail or idc_acesso. Their null behaviour stays as it is, and I update the comment so it says tip_sexo now maps to null. Code that reads getTip_Sexo probably unboxes it or compares it to a primitive somewhere, so those callers still need checking for null handling. A test should load a person with a NULL tip_sexo and expect a null getTip_Sexo. It should also check that "M" gives true and "F" gives false.